The provider that builds the blogs, cross-sell, SLS and video view models still gives each of them a FeatureRepository. The repository constructors these screens need, the ones taking a BlogService, OfferAcceptRejectApi, SlsAuthApi or the video API, are expected to live on AuthRepository. The view models should therefore receive an AuthRepository built from the same context, base API service, database and feature API as now. Until the provider matches, these four paths either pick the wrong constructor or fail to compile, and the screens cannot obtain a working view model.

Inside the provider's switch on index, the cases for BlogsViewModel, CrossSellViewModel, SlsViewModel and VideoViewModel all work the same way. Each reads the context from component.appModule and fetches baseApiService, appDb and a feature API. It runs ParameterChecks.checkNotNullParameter on them, declares a local of type app.data.repository.FeatureRepository, constructs it with those four arguments, and passes it to the view model. The comment inside the blogs case says the constructor is chosen by the declared type of that local, and that changing the type either selects another constructor or stops the call from compiling. So the type name on both sides of the assignment is what matters here. The arguments themselves are not the problem.

The fix is to declare and construct app.data.repository.AuthRepository in these four cases and keep the same argument lists. The call stays fully qualified as before. The null checks, the argument order, the return casts and the default branch that throws AssertionError(this.index) do not change. Another option would be to change the declared type and keep constructing FeatureRepository, but that only compiles if FeatureRepository is a subtype of AuthRepository, and it would still call the old constructor. Both the declaration and the constructor call have to move together.

Other files have to agree with this. AuthRepository probably needs the four-argument constructors for BlogService, OfferAcceptRejectApi, SlsAuthApi and the video API. The four view models need constructors or parameters that accept AuthRepository. I still need to look at whether other cases in this switch, between 3 and 9, build FeatureRepository and are meant to keep it. A test should request each of the four view models through the provider. It should check that each one is created and holds an AuthRepository built from the matching feature API, and that the other indices still resolve as before.